The home screen fragment is written against an unclearly named base class and single-letter methods, not the standard support `Fragment` API that the rest of the app is moving to. It should behave as a normal support fragment. On start, the home grid appears in the main container. Tapping an entry's icon or its label opens the matching screen with the expected extras: the game pages, Webfull with the right `urllo` and `type`, Pro, or the favourites list. In-app pages should land in the same container and be reachable with back. This needs to work under the regular FragmentManager so the screen can be tested.

Right now HomeFragment extends a class called `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets its context through `i()`, starts every activity through `a(intent)`, and in `openFragment` it calls `g(bun)`, takes a transaction of type `v` from `k().a()`, chains `a(R.id.container_body, fragment, "nhome").a(null)` and finishes with `a()`. The names are unclear, but the call shapes line up one-to-one with the support library. The override is view creation, `i()` is the host activity, `a(intent)` starts an activity, `g` sets arguments, `k()` is the fragment manager, and the transaction calls are a container swap, adding to the back stack, and committing.

The cause is simply that the class is not expressed in the standard API. A host that uses `getSupportFragmentManager()` and a Robolectric test looking the fragment up by `R.id.container_body` need a real `android.support.v4.app.Fragment`, with `onCreateView` actually overridden. AboutFragment is being moved the same way at the same time, so I'll keep the two consistent.

I'll rename each call to its standard counterpart and keep the logic as it is. That covers `onCreateView`, `getActivity()`, `startActivity`, `setArguments`, `getFragmentManager().beginTransaction()`, `replace(...).addToBackStack(null)` and `commit()`. `openFragment` will take a `Fragment`, with the same container id and the same "nhome" tag. I choose `replace` for the three-argument transaction call because the home screen is meant to be swapped out of the container. Back should bring it back, and adding on top of it would leave two fragments in the container. Rewriting the navigation or separating the icon and label listeners is tempting, since the class comment says both carry the same section code, but that's outside this job. I'll leave the `paid` read from the "Gametap" preferences alone, along with the `"adds"`, 10 value and the section codes.

Section 1, the page under `c4/index.html`, currently builds a new GameFragment. Now that `openFragment` is typed to `Fragment`, I'll route it through the existing `webView` fragment field instead and drop the GameFragment import. Other in-app pages probably go through that same field, so section 1 then matches them. There is one case I still need to check: `webView` is a single instance, and calling `setArguments` on a fragment that is already added throws. I need to see how that field is created and whether section 1 can be reached twice in a row. `getActivity()` can be null after detach, but these calls only come from click handlers on a live view, so the old behaviour through `i()` carries over unchanged.

Other things still have to follow. AboutFragment moves to `Fragment`, `onCreateView`, `getActivity()` and `startActivity`, and its licence dialog imports move to the readable `de.psdev.licensesdialog` classes. The host activity has to use the support fragment manager and open HomeFragment in `R.id.container_body` on start. I still need to check that, along with anything else that calls `openFragment` or references GameFragment.

A test should pin down several things. On launch the fragment in `R.id.container_body` is a HomeFragment, its first child grid has the expected number of entries, and every label has text. Clicking either the icon or the label of a game entry produces an intent for Webfull whose `urllo` starts with the asset prefix and points at that game's page, with the expected `type`. The online entries should carry the right `type` values ("ogame", "ranweb" or "1"). Opening the menu should swap the container and leave exactly one back stack entry.